When the main hashtag screen is recreated, for example after a rotation or after the system kills and restores the process, it always jumps back to the home screen. Whatever the user had open is thrown away, and the static instance keeps pointing at a destroyed activity. The screen should come back to what the user was looking at, and a destroyed instance should no longer be handed out.

Right now onCreate in HashTagActivity always begins a transaction that replaces mainlyout with a new HomeFragment. On a fresh launch that is what we want. On recreation, though, the FragmentManager has already restored the fragment that was showing, and the replace throws it away, so the user lands on home again. The fix is to commit the home fragment only when savedInstanceState is null and leave recreation to the manager. I prefer this to checking findFragmentById, because the bundle is the standard signal and it also covers the restored-but-not-yet-attached timing. DownloadedActivity calls setFragmentToContainer unconditionally in the same way, so it gets the same guard.

The static hashTagActivity is set on each onCreate and never cleared, so getInstance can return a dead activity. I clear it in onDestroy, but only when it still equals this. If another instance is started, the new instance's onCreate may run before the old one's onDestroy, and an unconditional clear would wipe the live reference. Restoring fragments also means ExitAppFragment needs a no-arg constructor and must take its context in onAttach. Separately, StoryActivity's request observers should be disposed in onDestroy. A test should recreate the activity with a non-home fragment showing and check that it survives, and check that getInstance is still the new instance after the old one is destroyed.